The app has no way to reach several server features that the sign-up and profile screens need. A new user can't be registered from the sign-up form against this device. The app can't ask whether a captcha is required or trigger username verification for a member. Members can't load their editable profile, save changes to it, remove their avatar or upload a new avatar image. Each of these needs a call to an existing backend endpoint, so the screens can offer registration, profile editing and avatar management.

The Retrofit service interface already covers part of the auth flow. It has patchAuthMember on api/auth/member/{token}, getCheckUserName, postChangeEmail on api/auth/ChangeEmail/{memberId}, and the phone-verification calls. For members it has getCheckAcceptPM and getUserPrivacySettings under prod/andv2, and both take the shared token map as an @QueryMap. Nothing in it registers a member for a device, asks about captcha, verifies a username, or reads, writes or clears profile data and avatars. The screens that need these calls have nothing to bind to, so I am declaring the endpoints next to their siblings.

The auth calls follow the neighbouring style. Registration is a POST to api/auth/member/{deviceId} with the Member body and a platform query. It shares its path template with the PATCH that uses a token, and the HTTP verb and the platform query separate them. The captcha check takes no parameters and returns AuthCheckResponse like the other checks. getVerifyUsername takes memberId as an int, while postChangeEmail takes it as a String. Callers will have to pass the right type. The path text itself comes out the same either way.

The member calls reuse the token @QueryMap pattern so the auth parameters stay consistent. I import UserEditableProfileResult and AvatarUploadResponse for their results. For updateProfile the set of edited fields varies, so a second @QueryMap carries only the changed values. That is simpler than one method per field or a fixed list of nullable @Query parameters. Retrofit rejects null keys or values in a @QueryMap, so callers must leave unchanged or empty fields out rather than put nulls in. If a change key matches a token key, both get sent, and that is worth noting for callers. The avatar upload is @Multipart with a single MultipartBody.Part. It takes memberId, hash and version as explicit queries instead of the map. I still need to check that okhttp3.MultipartBody is imported here.

Other work still needs a look. The profile-edit and sign-up screens need callbacks, probably wrapped in CustomCallback as elsewhere. Whatever builds the avatar part must pick a form field name and media type the server accepts. A MockWebServer test should pin down the exact method and path of each call. It should also check that postDeviceId sends platform as a query and Member as JSON, and that updateProfile's query string holds both the token entries and the change entries. Finally it should check that uploadAvatarImage sends a multipart body with the three query parameters.